Many request methods in LedeffectManager take two archives from the shared archive pool, one for the outgoing request and one for the response. If the second allocation fails, the method returns -11001, but the request archive it already took is never given back to the pool. Each such failure permanently shrinks the pool, so later calls fail more often until the LED API stops working. Every method should return any archive it already acquired when it bails out early. The same leak exists in the other manager classes that use this pool.

Every public RPC-style method in LedeffectManager follows the same sequence. It gets `arch` from `hsp_mArchivePool.getArchive()`, returns -11001 if that is null, and calls `arch.renew()`. It then gets `respArch` the same way and returns -11001 if that one is null. The second early return runs after `arch` has been taken and renewed, and nothing releases it. The normal exit probably releases both archives after the call, but that needs checking. This one failure exit leaves `arch` held for good.

The cause is that the pool hands out a limited number of archives and gets them back only through `releaseArchive`. A null from the pool already means it is exhausted or under pressure. Leaking an archive at exactly that moment makes the shortage worse, and under load it can drain the pool permanently. So the failure path must undo the partial acquisition. It should call `arch.release()` to match `renew()`, and then `hsp_mArchivePool.releaseArchive(arch)`, which appears to be the release order the code uses elsewhere.

One alternative is to restructure each method to acquire both archives and use try/finally, or to move acquisition into a shared helper. That would be cleaner. But the file has dozens of near-identical methods, and the same template appears in SerialManager, Peripheral_touchManager, CiManager and RadarManager. A targeted edit to each `respArch == null` branch keeps the change mechanical and easy to review. It also leaves the success and timeout paths exactly as they are, and I don't want to alter their behaviour in this fix. The bare `if` also has to become a braced block, because it now runs three statements.

On edge cases: the first null check, for `arch`, needs no cleanup, because nothing has been acquired yet. In the second branch, `arch` has been renewed, and in most methods nothing has been put into it yet. So releasing it returns a clean archive to the pool. The return value stays -11001 here. In CiManager, one of these methods returns `false`, and that stays too. Callers see the same error codes as before. The methods that take a `timeout` vararg are unaffected, because the check runs before the timeout is read.

The same fix has to go into every manager that copies this template. That means SerialManager with `hsp_inArchive`, Peripheral_touchManager with `inArch`, CiManager with `hsp_in`, and RadarManager with `tx_arc`, plus any other generated manager I find by searching for `getArchive()` followed by a bare null return. I also want to grep LedeffectManager for any method that put data into `arch` before allocating `respArch`, to confirm the cleanup is still correct there.

A test should use a pool stub that grants the first `getArchive()` call and returns null on the second. It should check that the method returns -11001, or `false` for the boolean CiManager method. It should also check that `release()` was called on the first archive and that `releaseArchive` received that same instance. A loop test is worth adding too: repeated failing calls against a small pool should leave the available count unchanged, so a later call can still get both archives once capacity is back.